When the category list of an illustrated ViewPager2 adapter is replaced, the pager can keep showing the old fragments for positions that already existed, because cached fragments are reused. After any list change, every page should show fragments built from the new data.

Right now the categoryList setter stores the new list and calls notifyDataSetChanged(). FragmentStateAdapter's default getItemId returns the position, and containsItem checks whether that id falls in the item range. So after a swap, position 0 keeps the same id, the adapter sees the fragment as still valid, and createFragment is never called with the new data. The fragment reflecting the old T stays on screen. I'd rather not make T supply stable ids: T is generic and that would push the fix onto every subclass. Instead I'll keep a generation counter, bump it in the setter before notifying, and encode it in the upper 32 bits of the item id with the position in the lower bits.

containsItem then accepts an id only if its generation matches the current one and its position is below categoryList.size. That lets the adapter drop every fragment from the earlier list and also ids past the end of a shorter list. Subclasses need no changes. A test should set a list, replace it with different data of the same size, and check that the page shows the new item. It should also check that shrinking the list leaves no stale pages.